Setting a light pattern gives different results depending on which command builder the app uses. CommandPacketBuilder and PodCommandBuilder both map LightPatternType to the pattern byte, but they disagree. For example, BREATHE is sent as 0x04 by one and 0x01 by the other, and each uses names the other lacks. Callers cannot know which light effect they will get. I want one shared, consistent set of nine pattern values, selected as PatternA through PatternI, with every builder sending the same byte for the same value.

Right now buildSetLightPattern in CommandPacketBuilder maps STATIC, FLASH, TWINKLE, BREATHE, SPIRAL, RAINBOW, STROBE, DISCO and BLINK to 0x01 through 0x09. PodCommandBuilder maps a different list of names onto the same nine bytes, starting with BREATHE, SOLID and BLINK. Both builders send the same packet shape: 0x05, 0xaf, 0x05, 0x4c, 0x21, 0x01, then the pattern byte, then the low 8 bits of the brightness. Only the name-to-byte table differs. The descriptive names therefore claim effects that the two tables contradict, and I can't confirm from the code which one, if either, matches what the pod really shows.

I won't try to pick the "right" descriptive set. Instead I'm going to use neutral names, PatternA through PatternI, mapped in order to 0x01 through 0x09 in both builders. This keeps the wire bytes exactly as the pod already understands them. The names also stop promising a specific visual effect. The alternative is to keep one builder's names and fix the other, but that would still encode a guess. The packet layout and the brightness handling stay as they are, so values above 255 or below 0 still wrap.

The LightPatternType enum itself probably has to change to hold the nine new constants. Any callers or UI that refer to the old names will need a look and an update. Because the old names differed between builders, some call sites may have been getting an unexpected effect, and migrating them should be done with that in mind. A test should check that for each PatternX, both builders produce the same eight-byte array, with the pattern byte at index 6 equal to its position (0x01 to 0x09). It should also confirm that brightness 256 is sent as 0.